On the tablet on-demand screen, going to the background schedules the ads in the recycler view to be cleared one second later. If the user returns within that second, the ads are still wiped even though the screen is visible again. Returning quickly should leave the ads in place.

When the activity pauses (the method around line 408 is probably onPause), it posts an anonymous Runnable on aRecyclerView with postDelayed. That runnable clears ads one second later on the recycler view's queue. Nothing holds a reference to it, so onResume has no way to cancel it. A fast pause and resume therefore lets the delayed clear run against a screen that is active again.

I'll keep the delay and keep the post on the recycler view, but store the runnable in a field, aClearAdsRunnable, when it is posted. In onResume, before onResumeVideoView, I call aRecyclerView.removeCallbacks with that field, guarded by a null check on aRecyclerView. If nothing was ever posted, the field is null, and removeCallbacks with null probably does nothing, but that is worth confirming. A test should pause, resume within a second, and check that the ads survive. A pause with no resume should still clear them.